Several problems in the media viewer screen need fixing. The loading timeout effectively never fires. When the request fails, the spinner stays up. A JSON-shaped error response shows nothing at all. A non-success reply wipes the image list that is already there. Advert captions crash when the caption array is missing or shorter than the number of pages. Video players on pages the user has swiped away are never released, so they keep holding decoders and memory.

The screen should recover cleanly from errors and time out as intended. It should also not leak players or crash on mismatched advert data.

The timer thread computes waitingTime as timeoutMillis/20, which is the number of 20 ms sleeps. The loop then runs while next is below waitingTime*1000, so the real wait is a thousand times longer than configured, and the timeout dialog is effectively unreachable. The bound has to be waitingTime itself. The same thread reads timerRunning and timerCancelled, and the UI thread writes them, but they are plain booleans. Nothing guarantees the worker ever sees a cancellation. Marking them volatile is the smallest fix, since each is a single flag written and read on its own.

In the success callback, imageLinks.clear() runs before the JSON is even parsed. A reply whose message is not "success", or one that throws a JSONException, leaves the adapter's list empty even though nothing replaced it. I want the clear to happen only once the message is confirmed as success and more_image has been read. That way a bad reply leaves the current images in place.

The failure path only shows a toast. The timer keeps going and loadingProgress and loadingPaper stay visible, so the user sees a spinner over an error. Once the timeout works again, a timeout dialog would follow too. On failure I interrupt timerThread, clear timerRunning, set timerCancelled, and hide both loading views before the toast. The async handler also has failure overloads that take a JSONObject or JSONArray error body. They aren't overridden here, so a JSON-typed error response probably never reaches the string version. I route both into the string onFailure with String.valueOf on the body, which keeps a single place for the cleanup. Interrupting the thread while it sleeps probably lands in the existing catch around Thread.sleep. I still need to check that the catch doesn't go on to post a timeout. Setting timerCancelled right after the interrupt should make the loop skip the post in any case.

For advert spots, instantiateItem indexes advertParts[position] directly. If advertParts is null or has fewer entries than pages, this throws. I guard both the null case and the position bound and treat a missing entry like a blank one, which hides the caption. The global layout listener on advertText is also never removed, so it fires on every later layout pass. The layoutDone flag stops it from doing work but not from being called. Removing the listener on its first callback is cleaner than relying on the flag alone.

The player field only tracks the most recently built video page. Older pages keep their own ExoPlayer instances, and those are never released when the pager drops them or the activity dies. I'll add a small helper that looks up the page's video view. If that view has a player, the helper releases it and detaches it, and clears the player field when it refers to the same instance. The helper is called from destroyItem before the view is removed and, in onDestroy, for every child still in viewPager. Image pages have no video view, so the helper must tolerate findViewById returning null. onDestroy still calls stop on player first, which is harmless before release. onPause and any other user of player need a look to confirm they already null-check, because the field can now become null after a page is destroyed.

Tests should check several things. With a short timeoutMillis, the timeout dialog appears after roughly that delay. A failed request, including one with a JSON error body, hides the spinner and never shows the timeout dialog. A non-success response leaves imageLinks unchanged. An advert spot with fewer caption parts than pages, or none at all, renders without crashing and hides the caption. Finally, swiping a video page far enough to be destroyed, or finishing the activity, releases its player and leaves the player field null when it pointed at that page.